The Robolectric test class UnityHost, in its run method, refers to the application with the fully qualified name android.app.Application. The other Android types in the file are imported and used by their short names. This makes the test setup harder to read. The wanted outcome is a consistent style with no change in behaviour.

In run, the test gets the application from RuntimeEnvironment.getApplication() and stores it in a local declared as android.app.Application. It then gets the TelephonyManager from it and sets the SIM state through shadowOf, reading the field name from the sim.state system property with a default of READY. Context, Intent and Looper are already imported. Application is the only Android type spelled out in full, which breaks the pattern in the import block.

I'll add an import for android.app.Application next to the other android imports and shorten the declaration to Application. The only risk is a name clash with another class called Application in com.evtetec.maleficentchina or in another import. That is worth checking: the compiler will report a clash with another import, but a class named Application in com.evtetec.maleficentchina would be silently shadowed by the import. Nothing else has to change, and no new test is needed. The existing run test compiling and behaving the same is enough to confirm the change.